People who set the display type or layout before the settings keys were renamed lose those choices. Their stored values sit under the old names, and nothing reads them anymore. A saved legacy value should carry over to its new key, so that the preference survives the upgrade.

The stored display type and layout probably live now under "KEY.TKB.TYPE.DISPLAY" and "KEY.TKB.LAYOUT". An older install still holds "KEY.TYPE.DISPLAY" and "KEY.LAYOUT", and those are probably ignored. The layout and the AM display then fall back to defaults. I want the move to happen once, in AppSettings.initialize. The app, the settings screen and the widget share one preferences store, so every reader sees the migrated value. The alternative is to teach each reader to check both names, which spreads the legacy keys everywhere. During the move the old key should be removed. A value already under the new key probably should not be overwritten, and no legacy key at all should mean nothing to do.

The test writes both legacy keys as "2", resets AppSettings.instance and initializes again. It then checks that "KEY.TYPE.DISPLAY" is gone and that both new keys hold "2". It also checks that the derived readings follow: getBoolean("KEY.SHOW.AM") is false and isLayoutCompact() is false.